When the armor set bonus retaliates against an attacker and drains its health to zero, the attacker never properly dies. It stays in a zero-health state with no death handling. Attackers whose health reaches zero from this effect should die normally, in both places the effect is applied.

In both retaliation branches, the handler first applies a zero-damage hurt from the player's level damage source (m_269264_) and then restores the old hurt time. It is then meant to call m_6667_, which is probably die, once the attacker's health (m_21223_) is at or below zero. The guard also requires m_21224_ to be false. That method is probably isDeadOrDying, and it likely reports true exactly when health is at or below zero. If so, the two conditions contradict each other, the branch can never run, and a drained attacker is left sitting at zero health.

I am dropping the m_21224_ check in both branches so the only test is health at or below zero. There is a risk of calling die on an entity that has already begun dying, for example if the zero-damage hurt itself triggered death. I should confirm that die ignores repeat calls for an entity that is already dead. A test should pin down that an attacker drained to zero by either branch ends up dead, and that its death logic runs once.